The hand-maintained Dagger component still carries leftovers from features that no longer go through it. It declares provider fields for a long list of view models (email verification, forgot password, home feed, login, main, my account, onboarding, photo gallery, subscription, topic, article wrapper and others) that nothing uses. It imports types that only those fields or a dead method needed. It also still performs member injection for the podcasts service. This clutter makes the component hard to read and keeps unrelated feature classes coupled to it. The component should declare only what it actually wires.

Today the service component implementation has a private helper, injectPodcastsServiceMembers, and a public override, injectPodcastsService, that calls it. The helper pushes seven dependencies into a PodcastsService through PodcastsServiceInjector. Four come from the singleton component's providers: podcast repository, podcast features, dispatcher provider and audio features, plus the local podcastsPlayerProvider. The main and IO scopes come fresh from MainScopeModule.provide() and IoScopeModule.provide() on every call. Separately, ViewModelComponentImpl declares many gn.a_2 provider fields, and a good share of them look orphaned. Those include emailVerificationViewModelProvider, homeFeedViewModelProvider, mainViewModelProvider, photoGalleryViewModelProvider, subscriptionViewModelProvider, articleWrapperViewModelProvider, authContainerViewModelProvider and similar.

The need is cleanup. The component should stop depending on feature types it does not wire. The sibling component files are dropping the same kinds of fields and imports, such as EmailVerificationViewModel, PhotoGalleryViewModel, HomeFeedViewModel and the subscription view models. This file should match them so the set of wired types is consistent. Since injectPodcastsService is marked @Override, deleting it only compiles if the abstract declaration in the service component type goes too. That probably happens alongside this work, but I still need to confirm it. I also need to check that nothing calls injectPodcastsService any more. If PodcastsService still relies on field injection at startup, its fields would stay null, so I need to see how that service gets its dependencies now.

I am deleting rather than keeping the method as a no-op. A stub override would preserve the coupling to PodcastsService, PodcastsServiceInjector and the scope modules, and removing that coupling is the point. Once the helper goes, its imports go with it: PodcastsService, PodcastsServiceInjector, PodcastRepository, AudioFeatures, PodcastFeatures, MainScopeModule and IoScopeModule. Each one needs a check that no other line in the file still references it. The same applies to EmailVerificationViewModel, PhotoGalleryViewModel, HomeFeedViewModel, SubscriptionValuePropositionsViewModel and SubscriptionViewModel once their provider fields disappear.

There are edge cases. podcastsPlayerProvider is still assigned in initialize through a SwitchingProvider. The removed helper read it, so I should look for any other reader. If there is none, it may become an unused field worth a follow-up, but I am leaving its initialization alone here. Some removed field types have no import in this file, for example ForgotPasswordViewModel, MainExecutor, LatestNewsExecutor and AuthContainerViewModel. They probably resolve through the same package or another route, so dropping those fields affects no import. For every field I remove I must verify that nothing in the class reads or assigns it. An initialize method still assigning, say, mainViewModelProvider would break the build.

I keep the providers that are clearly still in use: developerOptions, feedback, interstitialController, jwPlayer, mainBootstrapper, manageTopics, myNews, newsDigest, the podcast mini-player and list entries, puzzle, ad, addTopics, the article tracker and interactor providers, text-to-speech, articleWrapperStoreFactory and username. The remaining imports for those types stay as they are.

For verification, the main check is that the project compiles with the service component no longer declaring podcast service injection, and that no leftover reference to a removed field or import remains. A useful test builds the app component and requests each still-declared view model provider, confirming it resolves. A podcasts-service test should confirm that the service still gets its repository, player and scopes by whatever path now supplies them, so the missing injection call does not leave it half-initialized.